The per-ring install keys for adopted Oura rings sit in an ordinary private preferences file. They should be kept in the app's shared wrapper for sensitive preferences, like other sensitive data, without rings that are already adopted losing their stored key.

Today OuraInstallKeyStore builds its preferences through applicationContext.getSharedPreferences with a FILE_NAME constant, "noop_oura_install_key", in MODE_PRIVATE. Every read and write of the 16-byte hex key per device id goes through that single prefs(ctx) helper. The project already has SecurePrefs.of(ctx, name), which is probably used elsewhere for sensitive values. So the smallest fix is to make prefs return SecurePrefs.of(ctx, "noop_oura_install_key") and drop the constant and the plain getSharedPreferences call. No caller has to change, as long as SecurePrefs.of returns a SharedPreferences-compatible object. I still need to confirm that. I'd rather not add a separate wrapper just for this store.

The main risk is rings adopted before this change. Their keys live in the plain file. I keep the same name on purpose, but I need to check whether SecurePrefs.of moves existing plain entries over under that name. If it doesn't, those rings would come back with no key. A test should check that generate, store and load round-trip through the new backing, and that a key written the old way can still be read afterward.